HighlightAdapter takes its image loader as a parameter typed `n7`, an unclear name that says nothing about what it is. The image-loading adapters should take Glide's real request manager type instead. That makes the code readable and lets it be called with an ordinary Glide instance.

Today HighlightAdapter's constructor takes `glide: n7`, and the adapter keeps it as a private property for loading highlight card images. The parameter name shows this is Glide's request manager, but the type name doesn't. Other classes do the same, including SongGridAdapter, BottomActionSheetAdapter, AlbumSongsAdapter, AcrManager and AlbumImageSearcher, and AudioSourceAdapter imports a `RequestManager` from the local package. I want one consistent type across all of these, so every such parameter becomes `com.bumptech.glide.RequestManager`. Otherwise callers end up passing mismatched types between adapters, for example BottomActionSheetAdapter and its subclass AudioSourceAdapter.

Here the change is small: I import `com.bumptech.glide.RequestManager` and retype the constructor parameter. The class body still calls methods on `glide`, so I need to check that those calls resolve on the real type. Whoever creates HighlightAdapter also needs a look to confirm it passes a Glide request manager. A compile of the whole module is the main check, since the behaviour shouldn't change.